The card-number search in the driver cash withdrawal screen sets up its debounced lookup stream only when the first text change arrives. A flag tracks whether that has happened. This makes the presenter's behaviour depend on call order and leaves mutable state to keep in sync. The search pipeline should simply exist for the whole life of the presenter. Debounce, main-thread delivery, unbinding on activity destroy and the lookup without the loading dialog should all stay as they are.

Right now `onSearchChanged` checks `searchSubscribed`. On the first non-null input it flips the flag and subscribes to `searchEvents`, with a one-second debounce, delivery on the main thread, a binding that ends on `ActivityEvent.DESTROY`, and a call to `queryCardInfo(it.toString(), false)`. Each call then feeds the key through `Flowable.just` into the shared stream, but only if it passes `NonEmptyTextPredicate`. The lazy setup works, but it puts subscription plumbing inside an event handler and keeps a boolean that a refactor could easily break. If someone moved the feeding code above the check, for example, the first keystroke would be emitted before anyone is subscribed and the `PublishProcessor` would drop it.

I plan to move the subscription into an `init` block and delete the flag, leaving `onSearchChanged` to do nothing except push keys. The concern is that `mRootView` must already be assigned when `init` runs, because `bindUntilEvent` uses it. That probably holds if the base presenter's constructor sets it. I still need to check this, since the current lazy version never relied on it. A test should confirm that the first key typed produces exactly one lookup after the debounce, and that nothing arrives after destroy.